The ad-notification test and the download-service tests each carry their own copy of the same wait-until-true polling loop. When no notification appears, the ad test fails with an index error rather than a clear assertion. Any test should be able to wait for a condition the same way, with a clear failure when it never holds.

Right now openNotification in AdHelperTest runs its own loop. Up to 500 times, while the NotificationManager shadow reports no notifications, it idles the main looper and sleeps 20 ms. When the loop runs out it asserts nothing, so the following getAllNotifications().get(0) throws an out-of-bounds error. DownloadServiceTest already has a static await(Callable<Boolean>) with the same loop that ends in assertTrue, but it is package-private and declared only in that class.

Instead of copying that helper into AdHelperTest, I'll move it up to AppTestCase next to idle(), with a short doc comment giving the ten-second bound. AppTestCase then needs the Callable and assertTrue imports. DownloadServiceTest drops its copy and the Callable import. Because it extends AppTestCase, its unqualified await calls should still resolve to the inherited one, though I'll check them. In openNotification the condition becomes a lambda that returns true when the notification list is non-empty. The existing assertions on the large icon and title stay as they are. The tests should still pass, and a missing notification should now fail on assertTrue.